The comments above the tests in OAuthManagerTest, and in the other test classes, start with labels like "J7:" or "J41:". Those labels point to an outside numbering that means nothing to anyone reading the code, and they will drift out of date as tests change. Each comment should describe its test in plain words and nothing more, so the tests read the same for every maintainer.

Every test in OAuthManagerTest has a one-line comment above it, and each begins with a label ("J7:" for guestTokenIsFetchedOnceAndThenReused, "J8:", "J9:", "J10:" for the sign-in, refresh and sign-out tests). ConsumerAppStartTest and OrderAndOtherControllersTest follow the same pattern with other J numbers. The text after each label already says what the test checks, so the labels add nothing a reader can use. They only tie the comments to an outside list, and the numbers already skip around, for example J45 does not appear among the order tests.

I'll remove the label and the colon from each comment and capitalise the first word, so every comment still reads as a sentence. I'm keeping the comments themselves because they explain the intent more plainly than the long test names. Multi-line comments, like the configuration one in ConsumerAppStartTest, keep their second line exactly as it is. Other test files probably use the same labels, so I'll search the project for the "// J" pattern and treat them all the same way. Since only comments change, there is no behaviour to test. The existing tests should compile and pass exactly as they do now.